In InitialAction, the array read from the "remove_path" request parameter is held in a variable called removePortletIds. The values are report paths passed to server.removeReport, not portlet ids, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When portlet_state is null, InitialAction reads request.getParameterValues("remove_path") into removePortletIds. If the array is null, it goes on to the REPORT_NAME handling. Otherwise it loops over the array and calls server.removeReport(username, element) for each entry. The values come from a parameter named for paths, and each is passed to removeReport alongside the username. Calling them portlet ids is therefore wrong and invites confusion with the portlet-id map ht_id_portlet nearby. The fix is a rename to removePath, which mirrors the parameter name. I am not changing the parameter name or the removeReport signature, because that would spread into the JSPs and the server API.

This is a local variable, so it appears only in the declaration, the null check, the loop bound and the array access. All four must be renamed together. The null-versus-non-null branching, the loop bounds and the debug logging stay exactly as they are. A test only needs to confirm the paths still reach removeReport in order, and that the REPORT_NAME branch still runs when the parameter is absent.